The PIN and biometric authorization fragment has no way to get its Dagger subcomponent through the shared segmented components provider. Every other screen that uses a subcomponent gets one there. Until this one does too, the fragment cannot be injected the same way. The aggregate provider interface should make this component available so the fragment can look it up like the other screens do, without holding a reference to the application component directly.

SegmentedAppComponentsProvider combines many screen-level provider interfaces, such as ChangePasswordComponentProvider, LineFullEventsScreenComponentProviderV2 and LiveFullEventsV2ScreenComponentProvider. It also implements each provide method by calling a factory on applicationComponent and then create(). The doc comment says each call builds a new component. The PIN-and-bio fragment already has a provider interface, PinAndBioAuthorizationFragmentComponentProvider, with providePinAndBioAuthorizationFragmentComponent(). The aggregate interface does not extend it yet, so whatever casts the application to that provider has nothing to work with. I'll add it to the supertype list, import both types, and override the method in the same style as the others. It returns applicationComponent.providePinAndBioAuthorizationFragmentComponent().create(). This keeps the pattern the rest of the file uses instead of letting the fragment reach into the application component.

One detail needs a look. The accessor on the application component is named providePinAndBioAuthorizationFragmentComponent, not ...Factory, yet I call create() on what it returns. So it probably returns the subcomponent's factory despite the name. That needs confirming in the application component and the subcomponent declaration. As with the other entries, each call makes a fresh component, so the fragment should cache it if it needs one instance. A test should check that the application satisfies the provider interface and that the returned component can inject the fragment.